ConfigOrBuilder and its sibling OrBuilder interfaces are typed against unclear names (l1_2, g4_2, k1) from com.google.p. This leaves them hard to read and unusable with ordinary protobuf-lite code. They should use the standard protobuf-lite types, so callers and implementers get recognisable, interoperable signatures.

Right now ConfigOrBuilder extends l1_2, getNameBytes returns g4_2, and getDefaultInstanceForType returns k1, all imported from com.google.p. Judging by their positions, these stand where the protobuf-lite types belong. l1_2 is the base OrBuilder interface, g4_2 is the byte-string type returned by the *Bytes accessors, and k1 is the default-instance message type. So I map them to MessageLiteOrBuilder, ByteString and MessageLite from com.google.protobuf. I do this instead of keeping local aliases, because aliases would still block interop with real protobuf code. The other accessors keep their signatures, and the @Override markers keep compiling against the new supertype.

The same substitution has to land in every sibling interface that imports these names, including WindowOrBuilder, EntryOrBuilder, SettingsOrBuilder and the layout, metrics and landmark ones. Their message and builder implementations probably need matching return types too, and that still needs a look. A compile of the whole project is the real check. A small test should confirm that a built Config's getNameBytes().toStringUtf8() equals getName().